The GL0370 offsetting-clearance test writes journal subject settings for counts 4, 5, 8 and 9 with a MERGE. That overwrites rows other tests may rely on, and the rows stay in the shared database afterwards. Tests that expect a "subject not set" warning then behave differently depending on run order. The test should add these settings only when they are missing and remove its own rows once the screen is built.

The GL0360 journalizing search screen has no job test. It needs one that selects search conditions, warns when the slip period is reversed, and returns the matching detail lines.

Today the GL0370 test loops over the counts 4, 5, 8 and 9 and runs a MERGE INTO SWK_KMK_MST keyed on KAI_CODE and KMK_CNT. This forces the row for each count to point at K374, K375 and so on, whatever was there before, and nothing removes it. The tests share one database, so any other test that checks for the message about missing journal subjects sees these rows if it runs later. Any test that set its own rows for those counts also finds them replaced. The result depends on run order, and that is the real problem.

I am switching to the same pattern the GL0010 setup uses: an INSERT ... SELECT FROM DUAL guarded by NOT EXISTS on company and count. If another test already set a count, I leave that row alone and use it. Then I wrap the construction of GL0370OffsettingClearanceInputMainPanelCtrl in try/finally and delete rows whose KMK_CODE matches 'K37_'. The single-character wildcard matches the codes this loop creates, but also any other four-character code starting with K37, so it could touch such rows if other tests use them. I delete right after the main panel controller is built because that construction is probably where the settings are read. The selection dialog and the search that follow then run against a database that no longer has them. I should confirm that nothing later in the test reads SWK_KMK_MST again. Using finally means a failing constructor still cleans up. I considered deleting by count instead, but that would also remove rows other tests put there, so I rejected it.

The new GL0360 test needs setup data that no screen can enter. That means a SER_GRP_TBL group over SWK_DTL and two SER_TBL items: subject code with data flag 2, and slip date with data flag 5. It also needs three detail lines and the matching GL_SWK_HDR rows. Two lines use subject K36 and one uses K37, on slip S3602 line 2. A search on K36 should therefore return exactly two rows, and the K37 line shows the filter actually works.

The result appears in a separate dialog. I hook JobTestSupport.dialogs to read the row count from ssJournalizingSearchSearchResult and then dispose the dialog. Because the dialog may open after the EDT block returns, I wait until the captured count is set before asserting. Inside the EDT block I pick the classification and then the date item. I press equal, type a date into the input cell, add the condition and delete it again. This exercises the date-typed input path without leaving that condition in the final search. The input cell component has to be cast to JTextField to set its text, so I need that import. Then I add the subject condition K36 with joint mark END.

To cover the period check, I first set the begin date to 2026/04/30 and the end date to 2026/04/01 and search. This should only warn. Then I set a proper April range and search again. The message list should end up with W00035 alone, which shows the reversed range produced the warning and the valid search produced no other message. The row count should be 2.

Other test classes also change in this round, for example GL0010 seeding counts 1 to 3 under the same guard. I should check that none of them expect fixed codes for counts 4, 5, 8 or 9, since those rows now exist only while the GL0370 main controller is being built.